The payment success screen's view no longer builds against the current shared UI and MVI code. The screen model has a new name. The base MVI view expects a different render hook and takes its binding differently. The colour and tint extensions have moved. The continue button, notification card and payment-service note now have different view ids. The view should compile and run against all of this again, with no change in what users see: the same titles, button text and tint per payment flow, and the same rules for showing or hiding the cards.

Today PaymentSuccessView extends BaseMviView with a type called Model. Its constructor takes a BindingProvider of NotificationOrderBinding, and it also lists MviView as an interface. It draws the screen in an overridden bind method. It picks the continue button's text and tint by building a two-value result with ResultFactory.of and destructuring it. It refers to btnContinue, mcvNotificationOrder and tvGooglePayInfo on the binding. All of these now point at things that have moved or been renamed. The model is now PaymentSuccessModel. PaymentSuccessBinder now names PaymentSuccessView as its view type. The mapper fills the model using fields such as notificationIsChecked and googlePayMessageIsVisible, which the view already reads. getColorFromAttr and setBackgroundTintFromAttr are now imported from app.ui.

So the work is mostly aligning names; the screen logic stays as it is. I change the constructor to take a plain function that returns the binding, since BindingProvider is no longer what BaseMviView accepts. The init block already calls binding.invoke(), so that still reads correctly. I drop the separate MviView declaration. I expect BaseMviView already brings in whatever the binder needs from it, but I still need to check that.

The render hook becomes renderModel with PaymentSuccessModel as its parameter. getSubtitle takes the same type. I could keep a local alias named Model to make this smaller, but that only hides the rename. The binder and mapper already use the new name, so the view should too.

For the button's text and tint, ResultFactory.of is only used to get a pair that can be destructured into textId and backgroundTintId. Kotlin's Pair does that directly, so I use it and drop the util import rather than keep a dependency for one tuple. The when over payloadFlow still has no else branch, so a new flow added later will still break the build until it gets a title, a subtitle and a button style. I want to keep that.

The view id renames to continueButton, notificationCard and googlePayInfo only work if the layout behind NotificationOrderBinding uses those ids. I need to check the XML and any other code that still uses the old ids. Behaviour must not change. Hidden cards still use GONE, not INVISIBLE. renderModel still sets notificationSwitch.isChecked from the model. The comment in init says the checked-change listener fires even for that programmatic change, so rendering still sends a notification-changed event back to the binder, just as before. I am not changing that here.

Tests should cover the visible behaviour for each PaymentSuccessFlow: the title, the button's string resource, and its tint attribute. DEFAULT, GOOGLE_PAY and VOICE_ASSISTANT give order_detail with colorPrimary. SCAN_GO and SCAN_GO_GOOGLE_PAY give action_fine with colorAdditional1. SUBSCRIPTION, SUBSCRIPTION_GOOGLE_PAY and GIFT_CARD give subscription_payment_success_confirm with colorPrimary. Tests should also check that notificationIsVisible and googlePayMessageIsVisible map to VISIBLE or GONE, that the switch follows notificationIsChecked, and that clicking continueButton emits OnContinueClick.